In the object-removal picker's guide, the before/after compare view breaks if it is detached and attached again while the picker screen is still open. Drawing it afterwards uses recycled bitmaps. A view re-added on a live screen should draw normally, and the bitmaps should be freed only when the screen is really done.

Right now onDetachedFromWindow in ObjectCompareView always recycles bitmapOld, bitmapNew and dividerIcon. It also cancels the animator and strips its listeners. Detaching does not mean the view is finished, though. A parent can remove it and add it back, and the next onDraw then touches recycled bitmaps. I want to keep the recycling, since these images can be large, but only do it when the hosting Activity is finishing. So I check (context as? Activity)?.isFinishing. If the context is not an Activity, for example a wrapper, the cast gives null and nothing is recycled. That leaks a little but is safe for drawing. The animator cleanup stays unconditional.

The KDoc needs rewording, because callers are only barred from using the bitmaps after the screen finishes. A test should open the remove-object picker's guide dialog, wait for guide_compareView to be laid out, remove it from its parent and add it back, then draw it to a Canvas. The test passes if the draw completes without a recycled-bitmap failure.